Request bodies are built through two parallel helpers, BodyEncoder and RequestBodyBuilder, and callers mix them freely. This makes it unclear which entry point is the right one. I want every caller, including the lease-order raw submission, to build bodies through RequestBodyBuilder alone so there is a single consistent path.

Right now submitLeaseOrderRaw calls BodyEncoder.encode(photoUrls) to get its RequestBody, with no params map. The class also imports RequestBodyBuilder, so it depends on both helpers. The same split shows up across the codebase: activities and services call BodyEncoder.encode, encrypt, toRequestBody, encodeBody and build, while other requests go through RequestBodyBuilder. Consolidating on RequestBodyBuilder, which already holds those same operations, lets the BodyEncoder import go away. Keeping BodyEncoder as the canonical helper instead would mean touching more call sites that already use RequestBodyBuilder. The same pass also folds MapSigner.signMap into ParamSigner.

In this file, the call in submitLeaseOrderRaw switches to RequestBodyBuilder.encode, the javadoc reference is updated to match, and the unused import is dropped. The endpoint and the LeaseOrderInfo result are unchanged. I should confirm that RequestBodyBuilder.encode(String) produces exactly the body BodyEncoder.encode did. A test should pin down that the raw submission sends an identical body for the same photoUrls.